The work-order DAO methods have names that do not say what they return. findByStatus takes the current user's key, not a status, and returns that user's orders that are still open. The other work-order queries, and several fee and device-record queries, have the same problem: their names and parameter names point at the wrong columns or hide a filter. Anyone reading a call site, especially a test, gets a false idea of which rows come back. The goal is to rename these queries after what they actually select, with no change in behaviour.

Today WorkOrderTest reads orders back with dao().findByStatus(user) and DB.getInstance(app()).workOrderDao.findByStatus(user). The argument is the logged-in user's key, and the tests treat the result as that user's open orders. An order saved at 已完成0% or 已完成50% is found in it. Once feedback brings an order to full completion, the same call returns an empty list, and ProcessedActivity then shows the order. So the query filters by user and leaves out finished orders. The name suggests a status lookup, and the interface parameter yj_wczt says the same, which is misleading. Its siblings are no better: findByOwner(yj_zyx) and findByGroup(glcid) also take the user key.

I am renaming rather than rewriting the queries. The queries already do the right thing. Only the labels are wrong, and changing behaviour would risk the workflows these tests cover. I also looked at leaving the names and adding doc comments. But the wrong name is what appears at every call site, so the fix belongs in the name. In the WorkOrderDao interface the three methods become findNotUploaded, findFinished and findUnfinished, and all take a parameter named jdrdm. The same cleanup covers the other DAOs. The fee query becomes findUnpaid and the month list becomes findUnpaidMonths. The device fault and inspection record getters become uploaded, and findByCondition becomes findBySbdawj. The payment detail getter becomes notUploaded.

Every caller has to follow. LoadProcessedAction uses findFinished, FeesLoadTask and FeesActivity use findUnpaid, and ChooseRoomActivity uses findUnpaidMonths. DatabaseTest, DeviceTest, FeesTest and this file change their calls to match. Because this is a pure rename, the compiler will flag any call I miss. The implementations behind the interface probably need the same renames, and I still need to check them.

The tests should keep their assertions exactly as they are, with only the method names changed. That pins down that renaming changed nothing. The open-orders query still finds orders that are partly complete or were only saved. It returns nothing for an order at 100%, and that order is then listed as processed. The customer-satisfaction fields saved from the feedback screen still come back through the open-orders query.